The word-plan dialog handlers have names that contradict what they do. The "don't save" button is wired to a "help" listener, and the OK-to-save button is wired to a "cancel" listener. Rename them so that each handler's name matches its behaviour and readers aren't misled.

In ActivityWordPlan the unsaved-changes dialog has a negative btn_save_no button that uses PlanHelpListener. According to its doc comment, that listener closes the word-plan activity with the slide-out transition, so it really discards the changes. showPlanDialog's OK button uses PlanCancelListener, which is documented as saving the plan without checking planSet. Neither name describes what its handler does, so anyone reading the dialog wiring would misjudge what the buttons do. I'm renaming them to PlanDiscardListener and PlanSaveListener. A comment at each call site would only patch over the misleading names, so renaming is the better fix.

This is a pure rename. The constructors, the activity field and the behaviour stay the same, and each class moves along with its new name. I still need to check for other references to the old names elsewhere in the project. Behaviour doesn't change, so a compile passes for verification. A UI check that the no-save button closes the activity and that OK saves would pin that down.